The playlist manager service mishandles several failure paths. If the caller leaves out any of the four string-array resource ids for files, titles, descriptions and track types, expanding the playlist throws and crashes the service instead of reporting a failure. Cancelling before expansion reports the cancellation but then keeps going. A loader that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast gives receivers a status that does not say what went wrong. Every failure should reach receivers as one clear status, and the service should never crash.

In the expansion branch, the service reads four resource ids from the intent with getIntExtra and a default of 0. It then passes them straight to resources.getStringArray inside the PlaylistExpander block. Id 0 names no resource, so a missing extra makes getStringArray throw Resources.NotFoundException. Nothing catches it, so it leaves onHandleIntent and takes the service down. The current comment just tells callers to pass all four ids. That is a contract the code does not enforce.

I want the failure to land in the path that already handles a null playlist. That path reports it as ERROR_EXPANDING, which the updated comment will say. So I wrap the four getStringArray calls and the builder chain in a try and catch Resources.NotFoundException. The catch prints the stack trace and leaves playlist null. I could instead check each id for 0 before calling getStringArray. But a nonzero id can still be wrong, for example stale or pointing at something that is not a string array, and catching the exception covers those cases too. It also needs no second error-reporting route. The cases where resources or the expander come back null already leave playlist null, so the new case behaves like them.

The cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The code after the if/else chain probably still runs with a null playlist. I need to check that tail, but it likely overwrites the status and sends a second broadcast, so receivers would not see the cancellation cleanly. A plain return right after broadcastError is the smallest fix. Nesting the rest of the method in an else would work too, but it would be much more intrusive.

In loadPlaylist, the status is only set inside the branch where the loader is neither cancelled nor failed. When loader.isFailed() is true and nothing was thrown, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, and the comment there even says so. I add an else-if on isFailed that sets ERROR_LOADING. Then a quiet failure looks the same to receivers as a failure that threw. If the loader reports both cancelled and failed, the else-if still sets ERROR_LOADING. A load that is cancelled but not failed still does not set a status here. I need to check how that path reaches the broadcast before I narrow the comment to STALE, NOT_FOUND or ERROR_LOADING, so the comment stays true. I also take the `now` timestamp before load, and that does not change.

The sibling playlist manager services follow the same flow and need the same three fixes: the early return after a cancelled expansion, the caught NotFoundException, and ERROR_LOADING on a quiet loader failure. One of them expands through its own expandPlaylist helper, so there the catch belongs in that helper, and the comment at the call site should say so. The comments about callers needing to supply all four ids need rewriting everywhere, because the ids stop being a hard requirement.

Tests should cover four cases. An intent that omits one resource id should produce an ERROR_EXPANDING report and no crash. Cancelling before expansion should produce exactly one error broadcast, and the status should stay CANCELLED_EXPANDING. A loader that returns failed without throwing should make the not-loaded broadcast carry ERROR_LOADING, not LOADING. A normal load with valid ids should still yield a FRESH, expanded playlist.